The item binders extend BindingItemAdapter as a raw type, so bindItem takes a plain Object. Nothing ties a binder to the data it renders, and a wrong item shows up only as a cast failure at runtime. Each binder should declare the item type it handles.

Today MatchPairBinder extends the raw BindingItemAdapter and overrides bindItem(ViewDataBinding, Object, int). It then casts the binding to AvatarListBinding and the item to Match before reading the first two Pcompetition entries. The other binders follow the same pattern with their own entities: MatchItemBinder, NewsBinder, TagBinder, IncomeBinder, the divider and header binders, and so on. Because the adapter is raw, the compiler cannot check what item type a binder gets, and the signature does not document it.

BindingItemAdapter probably already takes a binding type and an item type parameter, or needs them added, which I still have to check. I will parameterize it as BindingItemAdapter<ViewDataBinding, Match> and narrow bindItem to take Match. I keep ViewDataBinding as the binding parameter and leave the AvatarListBinding cast where it is, so the change stays small and matches the other binders. The `(Match) item` cast becomes redundant but does no harm. Binders that override getItemId need the same narrowing. Registration sites and unshown binders must compile against the new signatures. A test should confirm that binding a Match still fills both sides of the pair.